Time tracking reports fail with a NullPointerException in two situations. One is when the selected-agent parameter is missing from the report plugin parameters. The other is when a report's workspace item has no active definition version in the cache. A missing agent selection should mean no agent filtering. A report with no active definition version should be left without the description change, and the report should still run.

In isAppropriateForSelectedUsers, the value of SELECTED_AGENT_PARAM_NAME is read from reportPluginParameters and used at once with listOfAgents.split(",") and then listOfAgents.isEmpty(). When the key is absent the map returns null, so the split throws before the empty check is reached. The comment already says an empty agent list means no filtering, and a null list should count the same way. StringUtils.split and StringUtils.isEmpty both accept null, so using them handles null and "" alike. Moving the empty check above the split would also work, but the null-tolerant calls keep the change small. I still need to check which StringUtils the file imports and that its split takes a string separator. If it is Apache Commons, its split also drops empty tokens, which differs a little from String.split.

In the description step, getActiveDefinitionVersionByDefinitionIdFromCache(...).getId() is chained directly. A cache miss therefore crashes there. I'll store the result as an ItemDefinitionVersion, cast because of how the helper is typed, and return false when it is null. That keeps to the method's contract of returning true only when the definition was changed. Tests should cover a missing agent parameter, which should return true, and a null definition version, which should return false with the definition left unmodified.